On an activity's ranked works tab, the third-placed work shows the same plain circle indicator as every work ranked lower, so the podium looks incomplete. Position 2 in the list should instead show a proper third-place badge, as the top two positions presumably do. The ranking test should also check this, so the badge cannot quietly regress back to the generic circle.

In EventWorkListAdapter, the branch for position 2 hides tvIndicator and shows ivIndicator, but it sets ic_indicator_circle on it. That is the same image the else branch uses for ordinary rows, so the third-ranked work looks no different from the rest. The fix is to set kol_icon_third_place in that branch instead. I'm keeping the existing branch structure and not reworking how indicators are chosen. The drawable is under com.netease.kolcommon.R, so I need to confirm the resource exists in that module. Positions 0 and 1 probably already have their own badges, and I won't touch them.

In TaskJobsTest, the ranking scenario currently seeds only two works, Quiet runner and Castle speedrun, so there is no row at adapter position 2. I'll add a third, low-liked work, "Lantern walk" with likeCount 5, so that it sorts to third place. Then I'll fetch the EventWorkViewHolder at position 2 and assert, through Robolectric's shadowOf, that the created-from resource id of ivIndicator's drawable is kol_icon_third_place. That pins down both the sort order and the badge. The test relies on the row being bound after layout, which AppStartTest.layout should ensure. The existing most-liked-first check still holds with the extra work added.